The city screens' data bindings still refer to the model as Region2, but the app now uses Region. The query row takes a Pair<String, Region2>, the list row a Pair<Region2, HourForecast>, and the city item a Region2. These signatures should use Region so the bindings match the model the rest of the app produces and everything compiles against one region type.

In this query-row binding, setViewModel takes a Pair<String, Region2>?. setVariable casts to that type when it gets id 25, and executeBindings keeps viewModelSecond as a Region2? before it reads the name and suffix for the highlighted text. The abstract parent types mViewModel and its getter and setter the same way. So the override has to change in step with the parent, or it stops overriding. The same holds for the list-item and city-item bindings, and for the search-results LiveData type in the city activity binding. I am only swapping the type. I keep the dirty-flag handling, variable id 25 and the null paths as they are, rather than adding an adapter or a type alias that would leave two names for one concept.

The cast in setVariable is unchecked because of erasure. A caller that still passes Region2 pairs would fail later, when the second element is read, not at the cast. The CityViewModel search results, the adapters and any layout XML that names the type probably need a look too. A test should bind a Pair<String, Region>, and also a null one, through setVariable(25, …) and check the text that results.